The audio player screen for the 1596363756 build works, but its code is hard to follow. Its four factory methods create listener and runnable objects whose class names end in opaque numeric suffixes. The static helpers those objects call are named like access$3300 and access$5100, which says nothing about what they do. I want these named after their roles, consistently with the other player screens, so that the metadata, no-tags and failure paths can be read and maintained. Behaviour must stay exactly the same.

Today newTrackListener, newMetadataCallback, newNoTagsRunnable and newFailureRunnable return instances of classes named Audioplayer_1596363756_17dc21b7a7 with $16 through $19 appended. Four static helpers take the owner and forward to it. access$3300 calls onTrackResult, access$5300 calls clearTrackInfo, access$5100 passes title, artist, album, year, lyrics and fileName to showTrackInfo, and access$5500 calls endLookup. The bodies are fine. The names are the problem.

I am renaming the helpers to handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. Their signatures and bodies stay the same. I am pointing the factories at role-named classes: _TrackListener, _MetadataCallback, _NoTagsRunnable and _FailureRunnable. I am keeping the helpers as static methods that take the owner rather than inlining owner.clearTrackInfo() and the others into the callers. The other player screens use the same shape, and the callers live in separate classes that probably depend on these entry points. Using the same four names across every screen keeps them interchangeable to read.

The renames only work if every caller moves with them. The new metadata callback and no-tags runnable call the new helper names, and the track listener and failure runnable presumably call them too. Any remaining reference to an access$ name or a $-suffixed class anywhere in the package still needs a search.

A test should pin the behaviour that must not drift. A null TrackInfo sets artist, album and year to empty strings. Lyrics are always cleared. The no-tags path calls finishLookup before filling the fields, while the metadata path calls it after updateTrackInfo. Both paths end by showing dialog 2 with dialogShown set.